The filter bottom sheet's update handler no longer builds. The shared filter data contract is moving to Kotlin-style properties, so the selection state is now read and written as `isSelected` and there is no `selected` member anymore. The handler still patches existing filter items from refreshed data and sends partial-refresh payloads. It needs to keep doing exactly that under the new name, so that toggling or disabling a filter updates in place without a full rebind.

In two places the handler patches existing filter items from freshly received ones. The first is for nested children inside a container. The second is for a flat range from startGroupIndex to endGroupIndex, used when the id matches the view model's applyButtonText value. Each item is cast to FilterBaseData, and the updated item's selection and disabled flags are copied onto the existing item. The handler then notifies the adapter with a FilterBaseAction payload built from the id, the selection state and isDisabled. That payload lets the bound view refresh its state without rebinding. All of this currently goes through the `selected` member, which the contract no longer exposes. The same project-wide move replaces getId() with id and getSelectedTabPosition() with selectedTabPosition.

The fix is a rename at each use: the two assignments and the two FilterBaseAction constructions. I keep the nullable casts, the getOrNull guards and the payload argument order exactly as they are. The FilterBaseAction constructor probably keeps its positional shape, but I should confirm that its second parameter still takes the same nullable Boolean. I won't redesign the notify strategy, which fires one notify per inner child. The goal is parity, not a behaviour change. If isSelected ends up non-null on some implementations while the assignment source stays nullable, the compiler will flag it. That needs a look on the FilterBaseData side rather than a workaround here.

Other implementers and readers of FilterBaseData probably need the same rename. A test should pin down three things. A partial update flips an existing item's isSelected and isDisabled to match the incoming item. The FilterBaseAction payload carries the same id, selection and disabled values. Indices beyond the updated list are left untouched.